The AHF upgrade action can leave a machine with the wrong upgrade settings. If the upgrade call fails with an exception, or the wait around it is interrupted, the step that restores the previous `ahfctl` upgrade settings never runs. When no stage location is given, a directory literally named "null" gets created. A previous swstage value containing spaces or shell characters is not restored intact. The previous settings should always be put back before any failure is reported, with the original error kept as the cause. No stray directory should be created, and swstage should be restored exactly.

Today the action saves the current upgrade settings into `prevUpgradeSettings` and `prevUnsetUpgradeSettings`. It runs a chained command that optionally unsets the service name, creates the stage directory and calls `ahfctl setupgrade`. It then sleeps 10 seconds, runs `ahfctl upgrade -nomos`, waits 60 seconds and restores the old settings. The restore only happens on the normal path. A `ProcedureException` from the upgrade call is caught and rethrown at once with a new message and no cause, so the restore is skipped. The first `Thread.sleep` sits outside the `try`, so an interrupt there skips the restore too. The same is true of an interrupt during the 60-second wait, or any other exception, since only `ProcedureException` is caught. Every one of these leaves the machine on the temporary settings.

The fix I want is to keep the error rather than throw it. I'll move the first sleep inside the `try`, widen the catch to `Exception`, and store it in a local. After the restore commands and the `getupgrade -all` check have run, I'll rethrow it as a `ProcedureException` that carries the original as its cause, keeping the existing warning text. A `finally` block would also restore the settings, but it mixes the restore with the throwing logic. Restore-then-report fits the existing shape, where `failed` is already checked only after the settings are put back. If the stored error is an `InterruptedException`, I'll set the thread's interrupt flag again before throwing, because `Thread.sleep` clears the flag when it throws. The stored error is thrown before the `failed` check. That is fine: `failed` is only set after the upgrade call and the 60-second wait have both returned, so it is never set when an exception has been stored.

The "null" directory comes from `String.valueOf(stageLocation)`, which turns a null into the text "null" before quoting. I'll add the `mkdir` only when `stageLocation` is non-null and non-empty, and pass it straight to `shellQuote`. Substituting a default path would be guessing at intent; skipping the step matches "no stage location given". The commands are joined with "; ", so dropping one entry does not affect the others.

The previous swstage value goes unquoted into `prevUpgradeSettings`, which later becomes part of the `setupgrade` restore command line. A value with spaces or shell characters would be split or misread, so I'll wrap it in `shellQuote`, which this class already uses. Other attributes appended to the saved settings probably deserve the same look, but I'm only touching swstage here.

Tests should pin down four things. When the upgrade call throws, the restore commands and `getupgrade -all` still go through `commandHandler`, and the resulting `ProcedureException` has the original as its cause. An interrupt during either sleep still restores the settings and leaves the interrupt flag set. A null or empty stage location produces no `mkdir`. A swstage value with spaces is quoted in the restore command.